When subject segmentation fails in the cut screen, for example because processing throws or the awaited task is interrupted, the segmenter client is never closed and its native resources leak. The client should be released every time, whether segmentation succeeds or fails.

Right now the code decodes the photo and creates a SubjectSegmenter with the foreground bitmap option. It blocks on Tasks.await(segmenter.process(...)) and only then calls segmenter.close(). Tasks.await throws ExecutionException when the task fails and InterruptedException when the thread is interrupted. In either case control leaves before close() runs, so the client stays open. Each failed cut then probably holds on to the model and its native memory until something else reclaims it.

I'll put the await inside a try block and move close() into a finally. try-with-resources would be tidier, but I'd first have to check that SubjectSegmenter is AutoCloseable, and try/finally makes clear that the existing exception handling around this code stays as it is. A null foreground bitmap is still handled by the cut != null check, and exceptions still propagate as before. A test should force process() to fail and assert that close() is still called. It should also check that a normal run closes the segmenter exactly once.